Phone verification in the verification dialog has several gaps. When Firebase verifies a number instantly, or auto-retrieves it without an SMS code, nothing happens and the user is stuck waiting. Tapping "resend code" starts a brand-new verification instead of a proper resend of the earlier request. The country code picker is only linked to the phone number field when a phone number was passed in, so manual entry without a prefilled number does not get formatting or country detection. All three cases should work.

In `onVerificationCompleted`, the callback reads `getSmsCode()` from the credential and only acts when a code is present and `smsCodeEditText` exists: it fills the field and leaves the normal flow to go on from there. Firebase can also complete verification with no SMS code, for example through instant verification. In that case the credential is simply dropped and the user is never signed in. The fix is an else branch that calls `signInWithPhoneAuthCredential` with the credential directly. That also covers a code arriving when `smsCodeEditText` is null, which is probably the right outcome anyway.

For resend, `onCodeSent` currently keeps only the `verificationId` and throws away the `ForceResendingToken`. I'll add a `mResendToken` field, set it in `onCodeSent`, and pass it in `resendSMSCOde` through the `verifyPhoneNumber` overload that takes a token. I'll keep the same 60-second timeout, `TaskExecutors.MAIN_THREAD` and `mCallbacks`. If no token has arrived yet, I'll fall back to `sendVerificationCode`, so a resend tap before `onCodeSent` still does something. I still need to check that `TimeUnit` and `TaskExecutors` are imported. I should also confirm that `sendVerificationCode` uses matching parameters, so both paths behave the same.

The third issue is `registerPhoneNumberTextView`, which sits inside the block guarded by `phone != null`. I'll move it into its own check on `phoneNumberEditText` and `countryCodePicker` being non-null, and leave the prefill logic under the existing condition. The prefill still calls `countryCodePicker` without its own null check, which deserves a look.

Tests should check four things. A credential with no SMS code leads to sign-in. A second resend after `onCodeSent` passes the stored token. A resend before `onCodeSent` falls back cleanly. The picker is registered when `phone` is null.